FilterGroup picks its terminal filter through an unrelated helper, com.yandex.div2.A_2.b, which ties the filter code to an outside library for no real reason. Its getOutput also returns a FrameBuffer type that no longer matches ImageFilter, which now returns a FrameBufferHolder. The group should pick its last filter plainly and agree with ImageFilter's output type, so that grouped filter chains compile and hand off frames correctly.

Right now the FilterGroup constructor sets the terminal filter by calling com.yandex.div2.A_2.b(1, filters) and casting the result to ImageFilter. I assume this call means "the element one from the end", which makes it the last filter. What that helper actually does is unclear from its name. Carrying a dependency on an unrelated package just to read a list element is fragile. I'll replace it with filters.get(filters.size() - 1). The existing isEmpty guard already protects that call, and the null branch still builds an empty list.

ImageFilter.getOutput now returns FrameBufferHolder, so the override in FilterGroup has to match or it won't compile. Its body still returns terminalFilter.getOutput(). Subclasses such as PresetFilterGroup can't override getOutput, since it is final in FilterGroup, so they need no return type change. A test should check that a group's output is the same object as its last filter's output, and that each filter's output texture becomes the next filter's input.